On the withdraw screen, the amount input field is hard to see and use. It sits on the surrounding background, its text is drawn in white, and it has no set width. The field should be plainly visible, with legible text and a sensible width. It is part of a wider pass over layout sizing.

Right now the InputField in WithdrawScreen gets a bare Modifier.Companion, so nothing sets its width or paints a background behind it. Its text colour argument is Colors.color(0xFFFFFFFF), which is white. The probable result is text with little contrast and a field that only takes whatever size it measures to. The placeholder comes from UI.stringResource with col, and I leave that as it is.

I will chain a Modifier.Fill with 0.8f width and NaN height, which I read as leaving the height free, and then a white Modifier.Background. I will switch the text colour to black so it reads against the new white fill. Only the modifier and the text colour move; the other InputField arguments and the Clickable submit box stay the same. A test should check that the field takes 80% of the width, has a white background, and shows typed text in black.